The action panel at the bottom of the upgrade screen still posts its button events as upgrade-specific events through a separate dispatcher, and styles its views through an older skin-helper API. The rest of the app's fragments are moving to one shared event bus, ActionEvent, and a single way of applying fonts. The action panel should match them. Its three clickable states should still report codes 8, 7 and 6 to the screen's listeners. Its button and text views should get the same title font as the tip and progress panels.

Today the click handler in ActionFragment does its local work for states 2 and 1: installPreinstalled, or installDownloaded with the application context. It then posts an UpgradeEvent with code 8 or 7 through EventDispatcher.getDefault(). State 0 does no local work and only posts code 6. applySkin gets the helper with SkinViewHelper.of. It calls applyViewSkin on the button and applyTextSkin on the text views. Both the dispatcher and these helper calls are a second, parallel mechanism. TipFragment, ProgressFragment, CaptchaFragment and the login screens are moving to EventBus.getDefault().post with ActionEvent, and to SkinViewHelper.from with useTitleFont or useBodyFont. Keeping this panel on the old path would split listeners across two buses.

I keep the switch structure, the install calls and each state's code exactly as they are. Only the event type and the bus change, and the post still comes after the local work. For styling, the login screens put some views on the body font. Here I give every view, the button included, the title font, which matches the tip and progress panels. The null check on the helper stays, so a missing helper is still a no-op.

Whatever handles the upgrade codes probably subscribes to UpgradeEvent on the old dispatcher. It has to be moved to ActionEvent on the default EventBus, or these clicks go unheard. That subscriber needs a look. Because ActionEvent is shared with the login flow, which uses codes 0 to 3, the subscribers must tell the codes apart. A test should pin down three things: each clickable state posts an ActionEvent with code 8, 7 or 6 on the default bus; state 0 calls no install method; and applySkin tolerates a null helper.